Several catch blocks across the messaging code build their failure result through a local helper, ResultFactory. That helper is called as createFailure in some places and failure in others. The wanted outcome is that every such site produces its failure value through Kotlin's standard library in the same way. Failure results should come from one agreed source, so code that checks for them behaves the same everywhere.

In the video send path, the catch around VideoSendHelper.buildVideoPayloads stores ResultFactory.createFailure(e) in videoPayloadResult. ErrorExtractor.extract then reads the error back out of it. Other files call the same helper as ResultFactory.failure, so the codebase has two spellings for one idea. I plan to switch every call site to kotlin.ResultKt.createFailure and import kotlin.ResultKt. I will not merge the two local spellings, because using the stdlib function leaves one canonical entry point.

In this file that means swapping the import and the single call in the catch. The other sites need the same edit. Downstream code tests the result in different ways: ErrorExtractor.extract here, ResultUnwrapper.extractError in the WebView releasers, and checks against ResultFailure, Failure2 or Result2 elsewhere. I still need to confirm that each of those recognises the object ResultKt.createFailure returns. If one does not, a caught error could pass through as a real payload instead of null.

A test should force buildVideoPayloads to throw and check that ErrorExtractor.extract returns that same Throwable.